The generated view binding classes depend on helper types in the `unnamed` package (`ConfigRunner`, `DelegatingDispatcher`, and their own `ViewBinding` interface) rather than the standard AndroidX view binding library. Bindings should use the standard library API, so they behave the way Android developers expect and stay consistent across the codebase. A missing required view should fail immediately with a clear exception.

Today `ZmMessageRemoveHistoryBinding.bind` looks up `timeChatPop` and `txtMessage` with `ConfigRunner.findChildViewById(i, view)`, which takes the id first. If a view is missing, it calls `DelegatingDispatcher.fail(...)` and then `return null`, so the compiler and callers can't tell that the method never returns normally. I'll implement the AndroidX `ViewBinding` interface instead and look views up with `ViewBindings.findChildViewById(view, i)`. Note that this takes its arguments in the opposite order, view first. On failure it will `throw new NullPointerException` with the same "Missing required view with ID: " message built from the resource name.

Throwing directly removes the unreachable null return and makes the control flow explicit. The local `i` still tracks the last attempted id, so the message names the right view. The same swap applies across the other bindings. Some call different helper names (`ConfigRunner.d`, `findView`) or implement `RootViewProvider`, and those move to `ViewBinding` too, along with their `@Override` comments. The `getRoot` overrides need a check against the AndroidX interface. A test should confirm that binding a layout missing `txtMessage` throws a NullPointerException naming that id.